The unlock banner is fixed at 88dp tall, but the 46dp animation plus a 48sp text line needs about 94dp even at default font scale, and more when fonts are larger. The text gets clipped. The banner should keep 88dp as its minimum and grow to fit its content.

Right now `UnlockBanner` wraps its content in a `Column` with `Modifier.height(88.dp)`. The existing comment already admits the problem: the column has to hold a 46dp animation and a 48sp text line, which adds up to 94 at default font scale. So the text line overflows the fixed height even for users with default settings. At larger font scales the sp-sized text gets taller still, so the gap widens. The `offset` on the animation only moves where it draws. Layout still reserves the full 46dp, so the shift does not free up any space.

Cutting the text size or the animation would change the design, and bumping the hard-coded height to some larger number would still break at higher font scales. I'll switch to `heightIn(min = 88.dp)`. That keeps 88dp as the floor, so the banner looks the same whenever the content fits, and lets it grow when the content needs more. That means swapping the `height` import for `heightIn` and rewording the comment. Whatever sits around the banner should probably be checked to confirm it can take a taller banner. A test should check that the banner's measured height is at least 88dp and at least the content height at both default and large font scales, with the text not clipped.